The export-output-config message refers to field types through an unqualified FieldType that comes from the local unnamed package, not from protobuf's own wire-format types. Its map-entry descriptor should use protobuf's real field-type enum, so the message builds and registers against the actual protobuf runtime.

Right now ExportOutputConfigProto$ExportOutputConfig already extends com.google.protobuf.GeneratedMessageLite. In dynamicMethod, case 2 builds the message info with a MapEntryLite whose key and value types are the bare FieldType.STRING. FieldType here resolves to the import unnamed.FieldType. It is probably a local placeholder rather than the enum that protobuf's MapEntryLite and newMessageInfo expect, so the types don't line up. Other message classes in this package are being moved onto the real protobuf types in the same way. The extension command class, for example, switches to WireFormat.FieldType.MESSAGE.

The smallest fix is to import com.google.protobuf.WireFormat and qualify both map type arguments as WireFormat.FieldType.STRING. I'll leave the info string, the object array and the default values untouched. Removing unnamed.FieldType right away would be riskier, and the qualified name makes it clear which enum is meant. The MapEntryLite reference still resolves through unnamed.MapEntryLite, and that probably needs a look too. A test should build the message info and check that the map field parses string-to-string entries.